Exhaustive `when` fallthroughs in `ComposeContentLambda3`, and in many other screens, throw `L20(0)` or one of several differently named, unclear exception classes. A crash from an unmatched branch should show one recognisable type, `kotlin.NoWhenBranchMatchedException`, across the codebase, so crash reports are consistent and easy to read.

In `ComposeContentLambda3` there are two exhaustive branches on a type index. One is a switch whose default case throws. The other is a chain of `typeIndex != 2/3/4` checks that ends in a throw before reaching `R.drawable.ic_support_24`. Both throw `new L20(0)`. `L20` is an unclear name, and it says nothing about what went wrong. Other files throw different classes for the same situation, such as `UnmatchedBranchException`, `UnexpectedBranchException`, `UnexpectedCaseException` and `UnexpectedStateException`. The only reason these throws exist is to catch a missing `when` branch, so I am replacing each one with `kotlin.NoWhenBranchMatchedException`.

I could keep one local class and rename it, but the standard Kotlin type already exists for this exact purpose, and readers know it. The control flow and the drawable choices stay the same; only the thrown type changes. Comments in other files that still mention `L20` or `UnexpectedBranchException` probably need updating. Any catch sites or tests that expect the old classes still need a look. A test should feed an out-of-range index and assert that `NoWhenBranchMatchedException` is thrown.